The Android version checks in this screen, and in several other activities, compare `Build.VERSION.SDK_INT` against bare numbers such as 24, and some `@TargetApi` annotations use bare numbers too. A reader has to remember which Android release each number means. That makes the FileProvider and camera/crop branches harder to review and easy to get wrong when someone edits them. The checks should be written with the platform's named version codes so the intent reads at a glance. Behaviour must stay exactly the same on every device.

In PersonalInfoActivity, the gallery picker, camera capture, photo zoom and crop paths all branch on `Build.VERSION.SDK_INT` compared with the literal 24. On 24 and above they wrap `tempFile`, `mCropFile` or the resolved gallery file with `FileProvider.getUriForFile` using the `getPackageName() + ".provider"` authority, and they add read/write URI grant flags. Below 24 they fall back to `Uri.fromFile`. The logic is right, but the number 24 carries all the meaning. The Chinese comment "兼容7.0" hints at it in only one place, and elsewhere nothing says that 24 is Nougat.

There is no bug here, only readability. A bare API level is a magic number. Each call site hides the same fact behind it: file URIs stop working across apps from this release onward. I want each condition to name the release it guards, and `Build.VERSION_CODES.N` is exactly that. The same pattern appears in RegisterActivity (14 for the old cursor close), SetTransOrderActivity and CreateDiaryActivity (24), ShowWebUrlActivity (19, 21 and a `@TargetApi(23)`), and BaseActivity (`@TargetApi(19)`). I am fixing them together so the codebase reads consistently. The mappings are ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24.

One option is a small helper such as a static "is at least Nougat" method in a utility class. I prefer the platform constants instead. They are compile-time `static final int` values, so the compiler inlines them and the bytecode is identical to the literals. That means no risk to behaviour and no new dependency. Lint's NewApi check also understands guards written against `SDK_INT` and `VERSION_CODES` directly, whereas a wrapper method can hide the guard from it. Each comparison stays at its own call site, which keeps the change mechanical and easy to review.

The main thing to get right is preserving every comparison exactly. I replace only the number. Each `<` stays `<`, each `>=` stays `>=`, and each literal gets the constant with the same value. Mixing up N with N_MR1, or KITKAT with KITKAT_WATCH, would silently shift a boundary by one release. So I check each value against its constant rather than going by the release name. Since the constants are inlined, devices older than the release that introduced a constant are fine. The one requirement is that the compile SDK defines every constant used. It probably already does, since N is the newest one here and the code already builds against FileProvider APIs, but the build configuration still needs a look. I am deliberately not changing which API levels the WebView and cookie branches gate on. This change is limited to naming.

Because the generated code should not change, no new unit test is really warranted. The useful check is that the project compiles and that lint reports no new NewApi warnings. A quick manual run of the avatar gallery and camera-then-crop flow on one device at API 24 or above and one below would confirm that each takes its expected branch: a content URI with grant flags on the newer device, and a plain file URI on the older one.